The image picker in the offline gather screen is launched with a bare 188 as its request code, and the result handler matches on that same literal. The two are tied only by a comment. Both places should use the picker library's named request code, so they cannot drift apart.

Right now selectImages calls forResult(188), and onActivityResult has a branch on 188 that reads the picks with PictureSelector.obtainMultipleResult. The only thing keeping the two numbers in sync is a comment saying they must match. If someone edits one of them, the picker results are quietly ignored. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'd rather use that constant on both sides than add a private constant in the activity, because it says what the code means and follows the library's own convention. Its value is probably 188 as well, but that still needs a check.

The PictureConfig import also needs a look. It may already be in the file; if not, I add it. The comment about matching forResult still holds, and the branch body does not change. Before doing this, I also need to confirm that no other request code in this activity overlaps the constant's value. A test should pick images and check that they are still appended after the existing entries.